Every view binding class repeats an explicit cast on each `ViewFinder.findChildViewById` lookup, for example `(TextView)` or `(MaterialButton)`. The casts are noisy, restate the declared variable type, and invite copy-paste mismatches. The lookups should read cleanly and take their type from the assignment target. Binding behaviour, including missing-ID handling, must stay the same.

Right now `ImageTextButtonBinding` looks up `textPrimary`, `image`, `textSecondary`, `button` and `textTertiary` in order inside the `missingId` block. Each result is cast to the type of its local variable. The first null breaks out with `id` still holding the missing identifier. Every cast just repeats the declared type. This only compiles without the casts if `findChildViewById` returns a type parameter bounded by `View` that Java infers from the target. If it still returns plain `View`, its signature has to change as part of this work. I'm doing the same removal in the other binding classes, such as `ButtonPairBinding`, `CardImageBinding` and `TwoLineBinding`, so they all stay consistent.

The explicit root casts like `(LinearLayout) rootView` are a different matter and stay as they are. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`, and a null still passes through to the null checks. Tests should check three things: a correct layout binds, the first missing ID is the one reported, and a view of the wrong type still fails with a cast exception.